The "share" and "install more" menu actions in the Industrial_Police_Narayangonj screen point at a placeholder Play Store developer id. Users who tap them land on a developer page that does not exist. Shared messages carry the same broken link. Both should open and share the real developer page.

Right now the share handler in Industrial_Police_Narayangonj builds its EXTRA_TEXT from two links, the app's store listing and a developer page. The developer page uses the dummy id 1234567890123456789. The install_more case opens that same dummy URL with ACTION_VIEW. So the recommendation text sends people to a page that does not exist, and so does the "more apps" button. The other activities have the same problem with other fillers: all zeros, the literal DEVELOPER_ID, or the same 1234… number. I am swapping in the real id 7960316659764443551 everywhere.

A shared constant or a string resource would stop this drifting again. For now I will just replace the literal in each file, matching how the code is already written. That keeps the edit small and the same across every screen. The app-details link stays as it is. One thing to check is that no activity still holds a placeholder. A simple test would look at the share intent's EXTRA_TEXT and the install_more intent's data URI and confirm both carry the real id.